The video detail screen's lesson-menu tab has no test coverage. The existing fragment tests check the other tabs' static content, but nothing checks that the menu tab loads a course's lessons from the backend. Nothing checks how it numbers and labels them, or which lessons show as open and which as locked. Nothing checks what happens for a guest or for a course that doesn't exist. I want tests against the test backend that pin this behaviour down, so regressions in the lesson list, the lock display or the login and error handling are caught.

The test class already hosts fragments in a FragmentActivity through a host helper and reads list rows with row and text helpers. So far it only checks static resources, such as the km_ icon drawables. TabVideoMenuFragment is built with newInstance(id) and fills the ListView stock_list from a server call. None of that is exercised, so I want tests that run against the real test backend through TestSupport.

To get data, I'll add a small addVideo helper. It calls test/addVideo with a course name, reads data.id from the JSON reply with Gson's JsonParser, and then calls test/addVideoLesson once per title with a videopath built from the title. It returns the id so the test can hand it to newInstance. To make sure the fragment filters by video id and doesn't just list every lesson, I'll first create a second course with one lesson ("英语" / "字母"). The real course then gets three lessons.

The first test starts a fresh backend, logs in, and waits until the adapter count is 3. The loading is asynchronous, so I use TestSupport.waitFor and avoid asserting right away. For each row it checks tv_course reads "第N课时" and tv_menu holds the title. The first two rows should be open: tv_lock is GONE and tv_time is VISIBLE. The third row should be the reverse. That pins the rule about how many lessons are free without my writing the threshold into the fragment myself.

The second test covers the two failure paths. First, a guest on a fresh backend should be sent to the login screen. I check this with Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component class name to LoginActivity. Then, after logging in, the fragment opens with id "99", which was never created, so it should not exist on a fresh backend. The server should refuse it, and the fragment should show the server's message as a toast. I wait until ShadowToast.getTextOfLatestToast() equals "课程不存在" and then assert the list is empty, with no stale or invented rows.

Some details still need checking. The phone numbers differ between tests ("13800000011" and "13800000012"), probably so accounts don't collide if login creates users. I should confirm that freshBackend resets state well enough for "99" to be missing. The needed imports are the static shadowOf, ShadowToast, JsonParser, LoginActivity and TestSupport. This is test-only work and needs no production code changes, assuming the fragment already behaves this way. If a test fails, that shows a real gap to fix.